SerieDetailsObserver and the other Rx observers implement a type called io.reactivex.rxjava3.core.j, with callbacks named a, b and c. These names do not match the public RxJava 3 Observer API. The observers should use the standard interface and callback names so they compile against RxJava and are easy to read.

Right now SerieDetailsObserver implements io.reactivex.rxjava3.core.j. Its callback b takes an io.reactivex.rxjava3.disposables.b and does nothing. Callback c casts its argument to Media and opens SerieDetailsActivity. Callback a shows the not_found_series toast through the holder's adapter context. It is unclear what j and disposables.b are. The public RxJava 3 API has Observer with onSubscribe(Disposable), onNext, onError and onComplete. I map b to onSubscribe, c to onNext and a to onError, and I type the interface as Observer<Object> so the existing Object parameter and the Media cast stay valid. I keep each body exactly as it is, so a non-Media value still throws ClassCastException.

The other observers have the same problem. They include RemoveFromWatchlistObserver, AnimeDetailsObserver, StreamDetailsObserver, MediaSelectObserver, OpenDetailsSubscriber and SeriesOpenObserver, and each gets the same renaming. OpenDetailsSubscriber also has its import of j dropped. I still need to check that every class has an onComplete override and that the call sites subscribe these observers correctly. A test should confirm two things: onNext with a Media starts the details activity, and onError shows the toast.